The same helpers go by different names in different text views. The dimension lookup that sets text size and line spacing is called through three names, and the typeface loader through two. KeyTextView still uses the older names for both, while views such as setLteRsrpColorValue and HeadlineTextView are being moved to one shared dimension helper and one typeface loader. KeyTextView should use the same shared helpers as the other views, with no change in what it shows: the same text size, line spacing and typeface. That way one lookup path serves every view and the old names can be retired.

KeyTextView sets its text size and line spacing by calling ResourceDispatcher.formatDoubleValue. Each call passes an Object array of the resources and a dimen id, two paired integer keys, and the id again. It casts the result to Integer and takes intValue(). Its two typeface branches call FontLoader.loadTypeface with the interned string from decryptString and this.context. Other views reach the same lookups through DimenUtils.formatDoubleValue, DimensionUtils.resolve and TypefaceLoader.loadTypeface. The key pairs are identical across views: -2108318860/2108318861 for text size and 783341725/-783341722 for the spacing/height entry. So these are most likely one routine under several names, and the job is to point every caller at the shared entry.

I will route both dimension calls in KeyTextView through DimensionUtils.dispatch and both typeface branches through TypefaceLoader.loadTypeface. The arguments stay exactly as they are: the resource array, both key pairs, the R.dimen ids, and the 1.0f multiplier on setLineSpacing. Keeping the old names as forwarding aliases would also work, but it would leave the naming spread in place, which is the thing being fixed. The Integer cast has to stay. The selector keys probably decide what type dispatch returns; HeadlineTextView casts a different key pair to Float for letter spacing. So I must not swap key pairs or assume one return type for every call. The stateSlot and lastValue counter arithmetic around these calls is left alone.

ResourceDispatcher and FontLoader may have other callers. I still need to search for them before anything depending on those names is removed, and check that DimensionUtils.dispatch handles both key pairs used here. A test should pin that KeyTextView's text size and line spacing match the subtitle_text_size and subtitle_line_spacing resources. It should also check that a typeface is set on both branches of the loading path.